The nearby-notification alert dialog class is still named TripAlertSetDialog. That name describes a generic trip alert, not what the dialog actually sets up. Rename the class so the name says what it does, and keep every caller, cast and tag lookup working exactly as before.

In this file, CheerClickListener handles kind 15 by casting its target to TripAlertSetDialog and calling submit() on it. The class is being renamed to FragSetNearByNotificationAlertDialog. After that, both the import and the cast here fail to compile until they are updated. The behaviour stays the same: case 15 still casts the target and submits. I only change the type name. I'm not adding a type alias or leaving a deprecated shim behind, because a clean rename keeps a single name across the codebase.

Other places reference the old class too and need the same update. FragNotifyMe constructs the dialog and uses its class name as the fragment tag. GlobalLayoutDispatcher casts to it. SliderChangeListener and TripAlertClickListener use it as well, including static helpers such as formatTimeLabel and showTimeOption. The tag is derived from the class name, so it changes with the rename. The duplicate-dialog check still compares against the same expression, so it keeps working.